The apply screen's count request binds its lifecycle through an unclear helper reference, `c.k.a.b_2.a`. It is hard to read and probably does not resolve against the RxLifecycle library that the rest of the app uses. The request should bind through the real RxLifecycle API, matching the other screens, so the fragment compiles and reads consistently.

Right now `initData` in `ApplyFragment` calls `applyQueryOrderCountListInfo` with the saved user and composes it with `c.k.a.b_2.a(BehaviorSubject.create())`. Nobody can read that name, and it likely does not resolve to a real class. The splash, login and publicity-notice screens have the same kind of reference, and I'm moving all of them onto `com.trello.rxlifecycle.RxLifecycle`. So here I import that class and call `RxLifecycle.bindActivity(BehaviorSubject.create())`. The scheduler setup and the subscriber stay as they are.

I'm keeping the same call shape as the sibling screens rather than adding a fragment-specific binding, so the whole codebase stays uniform. One thing to note: a fresh `BehaviorSubject` never emits any lifecycle events. That means the binding probably never unsubscribes, and that behaviour is unchanged by this. Whether `bindActivity` accepts that subject's type in this library version still needs a check at compile time. To test it, build the app and confirm the order counts still load on the apply screen.